In ArraySpace.releaseChip, the local that holds the result of each freePoints lookup is named temp. This hides that the value is the far end point of a neighbouring free range, so the merge logic is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

releaseChip adds the freed length to free and then merges with neighbours on both sides. On the left, it removes start from freePoints. A non-null result is the far end of a free range that ends at start, so that entry is removed as well, its size area is dropped, and start moves back to it. The right side does the same with end and moves end forward. Both lookups go into one Long local called temp. The comments already describe the value as a far end point, but the name gives no hint of that.

I am renaming temp to farEnd and keeping the single reused variable. Splitting it into two differently named locals would be more churn for no gain, because both sides hold the same kind of value. The unboxing into top and tail, the null checks and the order of removals stay exactly as they are, so nothing else needs to change. Existing merge tests should pass untouched. If one is missing, it should check that freeing [300,450) next to a free [200,300) gives a single [200,450).